The screen action handler does not read as ordinary Compose and Navigation code. It hides the keyboard, clears focus, encodes route arguments and navigates through single-letter calls such as `a()` and `b()`. It also builds the home argument from two bare positional values. This makes the handler hard to review and keeps it from compiling cleanly against the named library APIs the rest of the module is moving to. I want each of these calls to use the real, named API while keeping the same behaviour: the same routes, the same encoded arguments, the same back-stack handling and the same focus and keyboard handling.

The handler dispatches on a kind and casts its arguments per branch. It hides the keyboard through `(keyboardController as A1.Q0_2).a()` and clears focus through the static-looking `f1.i_2.a(focusManager)`. It serializes arguments with `argCodec.b(serializer, value)` on `StartupFlows.flow`. It navigates with `navController.a(route, null)` and pops with `navController.b()`. None of these names tell a reader what happens, and every route-building branch repeats the same opaque pattern. The subscription, result, generating, language and home routes all share it.

The need is readability and alignment with the named APIs that the neighbouring handlers are switching to. `ScreenActionLambda` is switching to `encodeToString` and `navigate` in its subscription branch as well. So I map each call to its plainly named counterpart. `a()` on the keyboard controller becomes `hide()`, and the focus call becomes `focusManager.clearFocus()`. The codec's `b` becomes `encodeToString(serializer, value)`. `navController.a` becomes `navigate(route, null)` and `navController.b()` becomes `popBackStack()`. The second `null` argument to `navigate` stays, as do the surrounding helpers `w.r_2.e`, `Eg.a_2.a.n("DataPassNavigation")`, `A.d_2.d()` and `D1_2.r`. Their purpose is still unclear, and renaming them is a separate step.

One call is not a pure rename. `HomeNavArg(true, 3)` passes a second positional value whose meaning is unclear. Spelling it as `HomeNavArg(showSub = true)` says what is intended and leaves the remaining fields to their defaults. I still need to confirm that those defaults yield the same encoded home argument as before; otherwise the home screen could receive a different value. I also need the top-level `subscriptionSource` from the subscription package in this file. It is probably used where the subscription arguments or their source are built, and I should check that the import resolves and is actually used.

Several edge cases must keep behaving as they do now. In the keyboard branch, the controller may be null, and then hiding is skipped. The focus clear sits in a try/catch that only prints the stack trace, so the text value is still reset afterwards. In the exit branch, `popBackStack()` runs only when `uiState.value.isAbandoned` is true; otherwise `showExitDialog` is set to true. In the generate branch, focus is cleared first. Then `generate_on_result` decides between the result screen and the generating screen with the raw prompt. In the startup branch, `show_language_intro` chooses between language and home. The fallback still calls `D1_2.r` before navigating to plain `home_screen`.

Other files move the same way. `ScreenActionLambda` and `ActionHandler` are trimmed to the kinds that build, with the rest kept in separate unbuilt files per their doc comments. This handler should end up compiling alongside them. Anything else in the module that still calls `a`/`b` on the nav controller or codec will need the same treatment, and that needs a look.

A test should pin down a few things. It should check the exact route strings, meaning the prefix plus `Uri.encode` of the `encodeToString` output, for the subscription, result, generating, language and home branches. It should check that `popBackStack` is called only when the state is abandoned and that the dialog flag is set otherwise. It should check that an exception from `clearFocus` does not stop the text reset. Finally, it should check that the encoded home argument has `showSub` true and otherwise matches what the home screen expects.